Two problems come up when adding products with the quantity picker. First, when the age confirmation (over 14 or of legal age) fails to save on the server, the app still keeps the confirmation date on the in-memory user. The user then looks confirmed without it being recorded. A failed save should leave the user unconfirmed. Second, a logged-in user with an empty address list and no saved location makes the inventory lookup crash. Such a user should be able to add to the cart, with the lookup falling back to "no address".

In ComponenteBussiness, the age confirmation sets the matching date on the in-memory Usuario (fechaMayor14 or fechaMayorEdad) while the request body is built in crearCuerpoJson. That happens before the request goes out. Each onFail handler only dismisses the progress view and shows the "No fue posible actualizar los datos!" dialog, so the local date stays set even though the server never stored it. The doc comment on crearCuerpoJson states this outright. The fix is to clear the same field in each onFail: setFechaMayor14(null) in the over-14 path and setFechaMayorEdad(null) in the legal-age path. I could move the assignment so it only happens on success, but crearCuerpoJson is what sets it and the body depends on that flow. Rolling back in onFail is the smaller change. I'll update the comment so it describes the rollback. ButtonBussiness has the same two handlers and the same comment, so it gets the same treatment.

In crearCuerpoJsonConsultarInventario, the fallback when Session.getUbicacion returns null reads getDirecciones().get(0) with no check that the list has anything in it. An empty list throws. I'll add an isEmpty guard before get(0) so direccionId stays -1. I'll also fix the method comment, which currently documents the throw as expected behaviour. Session's address handling has a similar gap: it checks usuario instead of user and never tests for emptiness. It needs the same guard so saving a session for that user works.

The tests should pin both behaviours. For the address fix: a logged-in user whose addresses are set to an empty list, with the location deleted, taps add and the callback fires once. Saving the config for that user should then succeed. For the rollback: after a failed age-confirmation request, the corresponding date on the user should be null again.